In the multi-level dictionary picker dialog, going back to an earlier level and picking a different item refreshes the next page, but the stored per-level data goes stale or misaligned. Later levels then show or return the wrong entries. Re-selecting should replace that level's data.

When a page already exists at index 1 (or curCreatePage+1), the code reuses its adapter from DictDialogAdapters, sets the new list and notifies it. Then it calls alllist.add at that same index. add inserts rather than replaces, so the old list for that level gets pushed one slot later. alllist grows on every re-selection and stops matching the adapters by index. Anything that later reads alllist by page index probably gets the previous level's data. Switching to set replaces the entry in place, so alllist stays aligned with DictDialogAdapters. The new-page branch through CreateNextPage stays as it is, and presumably that is where entries get appended.

One assumption needs checking: set throws if the index is out of range. I am relying on alllist having an entry wherever DictDialogAdapters has a non-null adapter, and CreateNextPage should be confirmed to keep both lists in step. A test should pick at level 0, pick a different item at level 0, and check that alllist's size does not change and that index 1 holds the new list.